The teacher group attendance screen no longer compiles. Two classes it depends on have changed how they expose state. The attendance adapters no longer offer their homeroom list as a plain property. The teacher view model no longer lets callers assign its loading flag directly. Because of this, the fragment that fills the four lists and clears the loading state on view creation fails to build. Please bring the fragment in line with the adapters' and view model's current accessors so the screen builds again. The screen's behaviour should stay exactly as it is, including how groups are filtered by teacher.

The fragment keeps four adapters: my homerooms, my groups, other homerooms and other groups. When a result arrives, it clears each adapter, appends the matching list from result.data to the adapter's homerooms collection, and calls notifyDataSetChanged. For other groups, it branches on viewModel.text. An empty string means it fills the list and populates the teacher spinner. "先生名" means it just fills the list. Any other value filters by teacher. showFilteredGroups adds the filtered list only when it is not empty. In onViewCreated the fragment also sets loading = false on the TeacherViewModel it fetches through getViewModel.

The build break comes from the adapter and the view model. The adapter now reaches its backing list through a getHomerooms() method instead of a homerooms property. The view model now sets loading through setLoading rather than plain assignment. Probably both classes were turned into Java-style classes, or their fields were made private behind accessors. I still need to open them to confirm the exact signatures. In particular, getHomerooms() must return the live mutable list and not a copy. Otherwise addAll would quietly do nothing, and the lists would stay empty after clear().

The simplest fix is to switch every call site here to the new accessors and leave the control flow alone. I could add a method like setItems on the adapter to bundle clear, add and notify, which is what the code's repeated pattern hints at. That would change the adapter's API further and touch other screens, so I am keeping this edit mechanical. One quirk stays as it is: otherGroupAdapter is notified before its list is refilled in the branches.

Other fragments that use these adapters or write TeacherViewModel.loading directly probably need the same edits, and I will search for them. A test should check a few things. Each adapter should hold exactly the result's lists after the result arrives. The "先生名" and empty-text branches should both show all other groups. An empty filtered list should leave the other-groups adapter empty. The view model should report loading as false after onViewCreated.